The video track probe task is hard to read and hard to maintain. It calls helpers whose names say nothing about what they do, and it carries a second mode that does unrelated work-queue database lookups through internals of the background-work library. Nobody working on playback should have to understand that. I want the task to do only media probing, with readable standard-library calls and an explicit way of building the video info it returns. Probing behaviour must stay exactly as it is: track selection, fallbacks, failure reasons and release handling.

Today TrackProbeTask is a Callable with two kinds. Kind 0 opens a MediaExtractor, walks the tracks, and returns a ProbeResult for the first track whose mime starts with "video/" and has a positive width and height. Reads of mime, frame-rate and bitrate are wrapped in try/catch. A failure becomes a marker value from m5.u_2.v, and an instanceof check against s9.n_2 turns that marker into null. Frame rate and bitrate then retry as integers. Kind 1 is set up by a separate constructor that takes an r5.d_2 processor, a tag list and a work spec id. On call it appends into the caller's list from one WorkDatabase lookup and returns a second lookup for the same path. That branch ties this playback class to androidx.work internals and has nothing to do with probing.

The problem is readability and coupling, not behaviour. The single-letter helpers are unclear on their own. From how they are used, they are a "wrap failure" call, a failure-type check, a case-sensitive prefix test (oa.z_2.X with false) and a blank-string test (oa.s_2.n0). I plan to swap in what they appear to mean: kotlin.ResultKt.createFailure, kotlin.Result.Failure, StringsKt.startsWith with ignoreCase false, and StringsKt.isBlank. The other files in this cleanup already lean on ResultKt, StringsKt and the Kotlin function types, so this keeps things consistent. I will still confirm that each replacement matches the helper it replaces, especially that n0 really means blank and not empty.

For kind 1 I could move the work-database lambda somewhere else. Nothing in playback needs it, though, and it belongs to the library's own processor. So I am removing that constructor and the WorkDatabase import. The default branch will throw an IllegalStateException that names the kind. Every instance now comes from the MediaProbe constructor with kind 0, so the throw should be unreachable, but it fails loudly instead of returning garbage. I still need to search the project for any caller of the three-argument processor constructor and remove it.

The VideoInfo construction needs the most care. The current call passes width, height, sarNum, sarDen, mime, fps, bitrate, a label from r5.w_2.y(width, height), and a trailing 12 whose meaning is unclear. It looks like a mask selecting defaults. I want every argument written out. That means two zeros after width and height, a source value of FlowSource.MEDIA_PROBE, and the resolution label from QualityLabels.classifyResolution(width, height). Before I commit to this, I have to check VideoInfo's full parameter list and order. I need to be sure the two zero slots and the source value are what the old call produced, and that classifyResolution returns the same labels as r5.w_2.y.

Some things must not change. The ProbeResult status codes 2 and 1 stay as they are. The "EXTRACTOR_ERROR" substitution stays, and I will update its comment to say it applies to a blank class name. The release in finally still swallows its own failure. Once the processor code is gone, I should check whether the ArrayList import is still used.

A test should cover several cases. A track whose mime read throws is skipped. A non-video track and a video track with zero size are both passed over, and the next valid track wins. A frame rate stored as an int comes back as a float, and a bitrate stored as an int comes back as a long. Both fall back to null when neither read succeeds. The resolution label and source on VideoInfo are as expected. An extractor failure gives the exception's simple name as the reason. Any kind other than 0 throws.